Every endpoint in ApiInterface is marked with the unclearly named annotations m.d.o and m.d.a rather than Retrofit's own annotations. Retrofit probably does not treat them as an HTTP method or a request body, so building the service or making any call is likely to fail instead of reaching the server. All ten endpoints should be declared with standard Retrofit annotations as POST requests that send their argument as the request body. The paths, parameter types and response types stay the same, so existing callers need no changes and the interface reads clearly.

ApiInterface declares ten Retrofit calls: userSignUp, bannerList, offerList, offerDetail, offerClicked, userTransactions, rewardList, redeemSubmit, appInvite and userAppOpen. Each is marked with @m.d.o("path"), and its single parameter is marked with @m.d.a. The names are unclear. Judging by position, m.d.o stands for an HTTP method with a relative path and m.d.a for a request body. Retrofit only acts on its own annotation types, though. If these are not those exact types, Retrofit likely rejects each method with a missing-HTTP-method error, or at best does not send the argument as a body.

The fix is to import retrofit2.http.POST and retrofit2.http.Body and use them directly, keeping every path string as it is. I could instead try to keep the m.d types and make them behave like Retrofit's. That does not work. Java annotations cannot alias one another, and Retrofit matches the concrete annotation class, so nothing short of the real types is reliable. Using the real annotations also makes the interface readable to anyone who knows Retrofit.

Only the annotations change. The return types stay exactly as they are, including RewardsListData for rewardList, which must not be confused with RewardListData, as the existing comment warns. The parameter types also stay: RegisterRequestData for setRegister, OpenAppRequest for getOpenAppData, and the shared RequestData for the other eight. Those eight are built by Request.CreateRequest. OpenAppRequest still cannot be built that way, so its call sites keep building that body themselves. Elsewhere, whatever defines m.d.o and m.d.a may become unused and should be checked. The Retrofit builder also needs a look to confirm it has a converter that can serialise these request classes as bodies.

A test should pin down the wiring. By reflection over ApiInterface, each method should carry a POST annotation whose value equals the expected path, and its only parameter should carry Body. A stronger test enqueues a response on a mock HTTP server, calls a couple of endpoints, and asserts that the request method is POST, the path matches (for example userAppOpen), and the body contains the serialised request fields.